The import page builds its move-photo callback from a class whose name is an opaque numbered label. Nothing in the name says what the callback does, so it is hard to tell the callbacks apart. The callback should have a name that says it moves a photo, with its behaviour left as it is.

In GenPagesContentImport, onMovePhoto is made from GenPagesContentImportExternalSyntheticLambda81. It captures suggestedGroups, describeGroup, refreshGroupSummary, sortSuggestedGroups, ungroupedPhotos and requestDeleteGroup. The numbered name hides its job. Its neighbour, GenPagesContentImportExternalSyntheticLambda93 for onCreateGroupFromIndices, has the same problem. I want a descriptively named class that binds the same six captures, in the same order. Its two-argument invoke passes the source group index and the photo index to GenPagesContentImport.handleMovePhoto, and I will document that.

I am renaming only the move-photo callback for now. Lambda93 and probably others can follow separately, so this step stays small. Both arguments are cast to Number, so a non-numeric argument throws ClassCastException before handleMovePhoto runs. I will write that down in the class comment. The old class may still be referenced somewhere, so that needs a check before I delete it. A test should pin down that calling onMovePhoto with numeric indices still moves the photo through handleMovePhoto, and that a non-numeric argument fails with the cast.